DeleteSchoolStudentMailRequest still depends on the old com.renvenia JsonUtil, on the old mail-specific RequestUtil parameter builder, and on a Logger.c call. The shared utilities have been reorganized, so this request has to follow them in order to keep compiling. Deleting a mail should keep behaving the same as it does today.

Today DeleteSchoolStudentMailRequest imports JsonUtil from com.renvenia.util. It builds its POST body for "app/delete_school_student_mail.honggu" with RequestUtil.deleteSchoolStudentMailParams(mailId). In parseNetworkResponse it logs the decoded UTF-8 body through Logger.c. The project is moving JsonUtil into net.pellato.android.duxue.common.util, and it is renaming the RequestUtil builders to generic names, for example appRelateParams, appEditParams and classCreateParams in sibling requests. Those changes leave this class pointing at symbols that probably no longer exist. I can't keep a per-request alias in RequestUtil, because that would undo the consolidation. So I point this class at the new JsonUtil package and at RequestUtil.mailIdParams(mailId), which takes the same single argument.

For logging I switch to Logger.json, which fits because the body is JSON. The same swap is made in CreateSchoolStudentMailReplyRequest. The rest of the parse path stays as it is, including the rule that an empty body leaves result null and ends as a ParseError. What I still need to check is that mailIdParams sends the same field name the endpoint expects. A test should assert that the request body carries mailId under that name, and that an empty response still yields a ParseError.